The crop settings panel shows what the crop keeps only as one line of caption text: the original size, then the retained size, and nothing at all before a rect is known. A card-style summary for the crop already exists. It puts the source and retained dimensions side by side with an arrow between them and adds a note saying whether the full frame or a selection is kept. That summary no longer builds against the current theme, string, icon and crop-rect APIs, so it cannot be used. I want the panel to show that card summary, wired to the current APIs.

At the moment the crop part builds a preview rect, either from the current crop or from the first source's info when that source is at least 2 by 2. It hands the rect to a private CropSizeSummary, which returns early on null. Otherwise it prints one caption that joins the original-size label, the source width and height, the retained-size label and the retained width and height. GifCropDialogs already holds GifCropPixelSummary, which does this properly. It draws a card shape clipped and bordered in the surface outline colour, the outline fill at 0.58 alpha, and medium and small padding. Inside it places two GifCropDimensionBlock entries with equal 1.0f weights, an arrow icon between them, and a note beneath. The problem is that this summary still calls names that no longer match the shared APIs, so it cannot replace the text line as it stands.

The cause is plain API drift. The theme tokens are now reached through getters: Spacing's getLarge, AppShapes' getCard in place of the CornerRadii lookup, LineTokens' getBorder and MmIconSize's getSmall. The icon call goes through ToolLabel.Icon with Icons.getArrowRight, and the stability constant comes from IconDefinition rather than IconAsset. The string accessors carry crop-specific names. gifCropDimensions formats a width and height, getGifCropOriginalSizeLabel and getGifCropRetainedSizeLabel give the two headings, and getGifCropFullFrameRetained and getGifCropSelectedFrameRetained give the two notes. GifCropPixelRect exposes getSourceWidthPx, getSourceHeightPx, getWidthPx, getHeightPx and isFullSource. The four size properties are the same ones the private text summary already reads, so they are clearly current.

I could keep CropSizeSummary and restyle it, but that would duplicate a layout that already exists and already handles the full-frame distinction. Porting the dialog to the current names keeps one summary. Its composer flag arithmetic is unchanged: the shift by 3 and the 112 and 14 masks with 384 when passing the dimensions to the string formatter. Only the callee names move. I then delete the private helper and call GifCropDialogs.GifCropPixelSummary(previewRect, currentComposer, 0) from the crop part. The sizes keep their previous pairing, source on the left and retained on the right, so the meaning matches the old caption.

One behaviour shifts for the null case. The old helper drew nothing when no rect was known. The card summary probably still renders, with MmStrings' empty value in each dimension block and in the note. I think a stable placeholder is better than the panel jumping once source info arrives, but it is a visible difference worth confirming. The null check has to stay ahead of isFullSource, because that call needs a rect. I update the comment that names the method as well.

The other parts are being moved to the same renamed APIs at the same time: the reset button component, the spacing getters, the slider row and the string accessors. So GifCropDialogs should follow the same conventions, and I should look for any remaining callers of the old CornerRadii, IconAsset or old string names across the project. The multi-source caption below the summary stays as it is.

A test should render the summary with a rect whose retained size equals the source size and check that the full-frame note appears. It should then use a smaller retained rect and check for the selected-frame note, and confirm that the left block shows the source dimensions and the right block the retained ones. A null rect should produce empty values rather than a crash. With the summary in place, the crop part should no longer render the old single-line text.